The widget classes still name their private fields with an "m" prefix (mMode, mLabelProvider, mTheme in ModeSelector, and likewise in the list, knob and selection classes). This is inconsistent with the rest of the codebase's style and clutters reading. Fields should carry plain names, with no change to behaviour or public API.

ModeSelector keeps three private fields, mMode, mLabelProvider and mTheme. The static create method assigns the mode onto a fresh instance, and the getters and setters read and write the prefixed names directly. Nothing outside the class can see these names, so renaming them to mode, labelProvider and theme is purely internal. The catch is that the setter parameters are already called labelProvider and theme, and create's parameter is mode. Once the fields share those names, a bare assignment would assign the parameter to itself. So each access inside the methods needs "this.", or "selector." in create. I'll use "this." in the getters and in select and getLabel too, to keep things uniform.

The same rename runs across ListWidget, KnobWidget, ListSelection and other classes in the same sweep. There I need to check each place where a parameter or local shares a field's name. One case is the local items in getItems, which reads this.items. I'm not changing renderers. A test should confirm that setLabelProvider followed by getLabel delegates to the provider, and that create plus select write through to the ObjectRef.